The user session tracks only the logged-in user and whether their vehicle was saved. It does not remember which vehicle the user picked. The toll-tag request screen needs that vehicle to fill in the registration plate when none was passed in. The session should hold the picked vehicle and give it back, with null until one is picked.

UserSession keeps a volatile User and a volatile vehicleSaved flag, each behind static accessors. The toll-tag register activity is moving from the old session class to UserSession. When no registrationPlate or vehicle arrives, it calls getVehicle(this) to get the plate. UserSession has no such method today, so the activity cannot build. I'm adding a volatile Vehicle field in the same style as the user field, plus getVehicle and setVehicle. The getter takes a Context to match what the activity already passes. For now it only returns the field, so the Context goes unused, and that is fine.

The edge case is a user who has not picked a vehicle: the getter returns null and the activity already falls back to a null plate. Whatever screen picks a vehicle probably has to call setVehicle, and that still needs a look. A test should check that the vehicle is null at first and that setVehicle then getVehicle returns the same object.